The prize details screen loads its prize picture through the app's in-tree image loader. Other screens and adapters are moving to the Universal Image Loader library. This screen should load the prize icon through that library too, so every screen shares one loader singleton, one configuration and one cache.

Today loadPrizeImage in RecommendPrizeDetailsActivity takes ImageLoader.getInstance() from the app's image_load2 package. If the loader is not yet inited, it inits it with ImageLoaderConfig.createDefault(this). Then it calls displayImage on the prize_icon ImageView. Adapters, listeners and the input-user-info activity are being moved to the nostra13 Universal Image Loader. If this screen stays on image_load2, two separate singletons would each hold their own cache and config. The in-tree package probably also could not be dropped while anything still imports it.

The library's API here differs only in the config class name, so I swap the imports and replace ImageLoaderConfig with ImageLoaderConfiguration. The isInited guard stays, so a config set earlier elsewhere is not overwritten. The getInstance and displayImage calls keep the same form. I still need to check that the library dependency is on the build path and that no other use of image_load2 is left. A check should confirm that prize_icon gets the image and that reopening the screen does not re-init the loader.